Serializing ApiLocation, along with the other API models' serializers, fails whenever the encoder is not the JSON streaming one, because each element write assumes a specific internal JSON encoder. The serializers should work with any kotlinx.serialization format that provides a CompositeEncoder.

Right now ApiLocation.$serializer.serialize gets a CompositeEncoder from beginStructure, then casts it to kotlinx.serialization.json.internal.StreamingJsonEncoder before calling encodeIntElement, encodeStringElement and endStructure. Those methods are all declared on CompositeEncoder, so the cast adds nothing. What it does do is throw a ClassCastException when the encoder is anything else, such as a tree-based JSON encoder, a non-JSON format or a test encoder. It also ties the class to an internal package. I'll call the methods directly on compositeEncoder and drop the import. The element indices and the order of writes stay as they are, so the JSON output should be unchanged.

The same cast shows up in the other API serializers: ApiLocationRegion (including its shouldEncodeElementDefault check), ApiLocationResponse, ApiChatWrapper, ApiSubscriptionProperty, ApiSubscriptionResponse and the locations responses. They need the same cleanup in the same pass. A test should serialize ApiLocation with an encoder that is not a StreamingJsonEncoder, for example Json.encodeToJsonElement. It should also round-trip through Json.encodeToString to confirm that "location" and "location_name" come out exactly as before.